The chat list's message row class no longer fits the reworked message model and resources. It still uses the old string and plural id holders, the old quick-replies type, and message accessors that have been renamed, so it falls out of step with the rest of the app. It also has a real bug: `compareMessages` checks whether two rows come from the same sender using reference equality on the originator id strings. Two rows from one sender can therefore count as different senders. I want the class to work with the current model and the app's own resources, and to compare sender ids by their value.

Today `MessageRow` builds its unread indicator text from `SdkPluralIds.lp_unread_message`. It builds the still-loading text, both the row text and the bundle text, from `SdkStringIds.lp_still_loading_message`. It keeps quick replies as a `QuickReplies` in the field, the getter, the setter and the local variable in the agent quick-reply factory. Its bundle helpers call `getMessageText()` and `getUpdateBundle(...)` on the message. The surrounding model has moved on. `BaseMessage` now exposes `getText()`, which decrypts the stored text using its encryption version, and `ChatMessage` already reads its strings from `R.string`. The row class has to follow, or it no longer lines up with the types around it.

The behavioural problem is in `compareMessages`. `getOriginatorId()` returns a `String`, and the current code compares the two ids with `==`. That only succeeds when both rows hold the very same string instance. Ids read from a cursor or parsed from an event are separate objects even when their characters match, so the same sender can look like two different senders. The text comparison right below already uses `TextUtils.equals`. The sender check should behave the same way.

I'll use `TextUtils.equals` for the originator ids instead of calling `equals` on this row's id. That keeps it null-safe. Rows created in code, such as the unread indicator and the loading row, get a null first constructor argument, so the originator id is probably null in some cases. `TextUtils.equals` treats two nulls as equal and a null against a value as different, with no exception. It also matches the pattern the method already uses for the text.

For resources, I'll switch the plural and the string lookups to `R.plurals.lp_unread_message` and `R.string.lp_still_loading_message` and keep the same formatting. The plural is chosen by count, and count is then formatted into it. The loading text stays empty when there are no history messages. `buildMessageTextBundle` will read `getText()`, so the bundle carries the decrypted text. The update path will call `diffToBundle` in place of `getUpdateBundle`, and the file-attachment merge through `fileRow.updateFrom` stays as it is. The quick-replies type becomes `BaseElement` throughout: field, accessor pair and factory local.

Other code needs a look alongside this. The parser call inside the quick-reply factory's try block has to produce a `BaseElement`. Every caller of `getQuickReplies` and `setQuickReplies` has to accept the new type. Anything still calling the old message method names has to move too. `ChatMessage`, `QuickRepliesHolder` and the event field renames are changing at the same time, so I'll check that the row's constructors still match how those build messages.

A test should pin down the following:
- Two rows whose originator ids are equal but distinct string objects count as the same sender in `compareMessages`.
- Two null ids match, while a null id against a non-null id does not.
- `buildMessageTextBundle` puts the plain text under `EXTRA_MESSAGE_TEXT`.
- The unread indicator text holds the count formatted into the plural.
- The loading row has empty text when there are no history messages, and the loading string when there are.